The shared physics world sits on a GameManager field called `sprites`, and the player's save data, current task and persistent counters hang off fields named `menus` and `racePlayer`. None of these names say what they hold, so call sites are confusing and easy to misuse. I want each GameManager field named for what it actually is, with no change in behaviour, so that the code reads honestly and new code reaches for the right object.

TrafficCar talks to the dynamics world through `GameManager.sprites.world`. In the model-swap path it removes its rigid body only if it currently has a parent, recycles the physics object, rebuilds it, and re-adds the body only if it was removed. It also adds the body in `addToWorld` and removes it in `detach`. Car follows the same pattern, and Obstacle adds its body to the world when it is constructed. The gamepad controller reaches into the same holder for the step call and the collision callback. The holder is really the physics world, so I'm moving it to `GameManager.physicsWorld` and updating every reference. At the same time I'm renaming `menus` to `saveData` and `racePlayer` to `tasks`.

This is a plain rename, not a restructure. The world object and its add/remove/step methods stay exactly as they are, and only the access path changes. The add/remove pairing must stay symmetric. In particular, the `wasAdded` guard has to keep keying off `getParent()`, because otherwise re-adding would double-insert the body. The GameManager declarations and initialisation need the same rename, and any other files that still use the old names need updating too. The existing tests, once updated to the new names, should still pass. That confirms police-tool spending, coin saving, and bodies entering and leaving the world all behave as before.